On the property info screen, once the inline video is playing, touching the video surface should bring up the pause control. Leaving the screen should then release the player without leaving work behind in the background. Today neither behaviour is checked, and the video controls are changing. A regression could leave users without a way to pause, or leave playback running after the screen closes.

The test for the info screen's video taps the play icon and waits for the default image to hide. It checks that videoSurface is visible, then taps back and asserts that the activity is finishing. The info helper builds the activity with Robolectric and keeps only the activity, so the test cannot take it through pause, stop and destroy. Whatever the player or its control-hiding timers scheduled is never torn down inside the test. The behaviour that matters most to users goes unchecked: a tap on videoSurfaceContainer during playback should show img_video_icon_push as the pause control.

I'll keep the ActivityController in a field, infoController, set in info(), and still return the activity so other callers stay the same. I could build a second controller, but that would not be the same instance. After the existing finish check, the test will drive pause().stop().destroy(). It will then idle about 2100 ms so any delayed hide or release callbacks run against a destroyed activity, which would surface crashes there. The new assertions are that the pause icon becomes VISIBLE after the container tap, and that nothing throws during teardown. The VideoplayActivity tests probably cover the same tap-to-pause and end-of-clip behaviour for the full-screen player.